The event details screen and its sibling fragments no longer build. Event, MenuController and the view contracts now expose Kotlin-style properties instead of getter methods, and each View contract now declares its presenter as a property that the view itself must provide. The fragments still call getName(), getBrandColor(), getNavigationController() and similar methods, and they keep their presenter as a private or protected field. The fragments should compile against the new API and behave exactly as before, including the finished-event and subscribe-allowed rules and the image placeholder logic.

Today BaseEventDetailsFragment reads everything through getter calls: menuController.getBrandColor() for the refresh colours, getNavigationController() for the calendar menu item, getImageDownloader() for the header image, and event.getName(), getDescription(), getAttachments(), getCanSubscribe(), isSubscribed(), getStartDate() and getEndDate() for the content and the visibility rules. Now that these types expose properties, those calls no longer resolve. The presenter field is also protected. EventDetailsContract.View probably declares presenter as an abstract property now, so the fragment has to take it over with override. Kotlin won't let an override narrow visibility, so it can't stay protected.

The fix is mostly mechanical. Each getter call becomes the matching property: brandColor, navigationController, imageDownloader, name, description, attachments, canSubscribe, isSubscribed, startDate and endDate. The presenter declaration becomes "override lateinit var" with the contract's type. I could add getter methods back as shims, but that would keep two APIs alive and fight the property the contract now requires. Going straight to properties matches what the other fragments need: BaseEventsFragment, BaseEventCalendarFragment, BaseBookingCalendarFragment and VioletBookingAdditionalServicesFragment move the same way. The last one also drops its explicit getPresenter() override.

One edge case is in isEventFinished. It checks endDate for null and then calls isBefore on it. As a property of another class, endDate probably can't be smart-cast, because it is likely a var or is declared in a different module. So after the null check I need a non-null assertion. That keeps the existing logic: a non-null end date is compared with now, and with no end date the event counts as finished one day after startDate. The same holds for isSubscribeAllowed. It stays an exclusive-or style check between canSubscribe and isSubscribed, just with property access. The image placeholder rule still looks at the first attachment's fileName being null or empty.

playIv also has to become public. Something outside the class's subclass hierarchy probably needs it, most likely the fill-data closure or a related helper. That still needs a look, but widening it is harmless for subclasses. Other parts of the project may call Java-style getters on these same types and will need the same treatment. Subclasses of BaseEventDetailsFragment that read presenter should still compile, because the property only becomes more visible.

A test should confirm the behaviour is unchanged. An event with a past endDate shows the finished container, and one with a future endDate doesn't. An event with no endDate counts as finished only once startDate plus one day has passed. The attend container is visible only when subscribing is allowed and the event hasn't finished. An event with no attachments or an empty file name shows the placeholder and hides the image. The calendar menu item should still route to goEventsCalendar and return true.